In the pricing service code, some local variables have meaningless numbered names, such as the filtered list in `getStoreDetails` and the assembled price list in the data class. Readers have to trace each one to learn what it holds. Give them descriptive names without changing any behavior.

`getStoreDetails` pulls every store from `pricingServiceData`. It filters them by case-insensitive store name into a list called `storeDetailsList1`. It emits each match into `storeDetailsMany` through a subscription and returns a new Flux over the same list. The trailing "1" suggests a second copy of `storeDetailsList`, but the list is really the filtered subset. I'll rename it `matchingStoreDetails`, which says what it holds. In the data class, the list built from `priceDetails` and `priceDetails1` is called `priceDetails2`. That reads like a third record, not a collection, so `priceDetailsList` fits better.

This is purely a rename. The filter predicate, the emission into the sink, the returned Flux and the order of list entries all stay the same. I'm deliberately leaving alone the odd pattern of subscribing once to emit and then building a second Flux for the return. Changing it would alter behavior, which is out of scope here. No tests need changing. Existing tests for filtering by store name and for the two-entry price list should still pass.